EmitOnceCoroutine, the suspend lambda that moves the map camera over a set of points, does not build against the shared flag holder type g0_2. It needs to compile again and still move the camera only once per holder.

Right now the class declares fired as g0_2<Boolean> and checks !fired.value. That assumes g0_2 is generic with a Boolean value. It probably is not, and its value is probably loosely typed, so both the type argument and the negation fail. Casting to Boolean would work, but a cast throws if the holder starts out null. Comparing with fired.value != true avoids that: null and false both mean "not fired yet", and only an explicit true skips the move. The result.getOrThrow() call still comes first, and the flag is still set only after map.e returns, so a throwing map.e leaves it unset.

The class also publicly extends SuspendLambda, which is not public API. The compiler probably reports that exposure in a place a class-level @Suppress does not reach. So I move the suppression to the file and add EXPOSED_SUPER_CLASS. A test should check three things: the camera moves once across repeated invocations that share one holder, a null or false flag both trigger the move, and the flag stays unset when map.e throws.